The worker that marks a user's messages as expired does not resolve cleanly against the rest of the app. Its default dispatcher and its failure result refer to unclear names. The update request and the owner DAO call use names that probably no longer match their definitions. It should build, default to the IO dispatcher, report a normal WorkManager failure, and let the expire step be called from outside the class.

Today the constructor defaults `coroutineDispatcher` to `F_2.b`, which comes from an unclear `v7` import. The fallback branch of `doWork` returns `Y1.o_2()` instead of a plain WorkManager result. I am replacing these with `Dispatchers.IO` and `Result.failure()`, because that is clearly what they stand for. The sibling workers (`ForwardMessageWorker`, `GetAttachmentWorker`, `GetContactsWorker`) are getting the same treatment, so the defaults stay consistent. In `expireMessages`, each message gets `statusFlag or 0x8000` and an `UpdateMessageRequest`. The request is built with a `type` argument that probably should be `messageType`. The batch write calls `updateStateMessage`, which I believe is `updateMessageStates` on the owner DAO. I still need to check both names against the request class and the DAO.

The other workers are moving their bodies into helpers under `app.worker.continuations`, so those helpers need access to worker members. I am dropping `private` from `expireMessages` for the same reason, and it also becomes testable on its own. I am keeping the behaviour as it is: changes are collected per accepted request and written in one batch, and the write is skipped when the list is empty. Tests should check three things. With an injected test dispatcher, the failing `doWork` branch returns `Result.failure()`. Each request carries the original flags with bit 0x8000 set. `updateMessageStates` is called once with only the accepted items, and not at all when none succeed.